When two token results from the auth SDK arrive close together, callers of OneKeyResultCallback can get the wrong result. The listener stores each result in shared fields on the instance and then posts one shared runnable to the main thread. That runnable reads whatever the fields hold when it runs. If a failure is followed quickly by a success, or the reverse, both main-thread callbacks report the later result, and the earlier one is lost. Each token result should reach the callback on the main thread with its own code, raw string and parsed TokenRet, in arrival order.

Today `resultListener` handles both `onTokenSuccess` and `onTokenFailed` the same way. It writes `resultCode`, `resultStr` and `mTokenRet` on the instance, then calls `mHandler.post(mResultRunnable)`. That runnable is a single shared object, and it switches on `resultCode` once it runs on the main looper. The comment above it admits the flaw: if two results land before it runs, both posts report the later one. The SDK probably calls the listener off the main thread, so the fields are also written and read across threads with nothing guarding them. The listener is registered both in init and in startOneKeyLogin, which makes back-to-back results plausible.

The fix is to capture the values at the moment each result arrives. I'll add a small helper that takes the code, the string and the parsed TokenRet as final parameters and posts a fresh anonymous Runnable for each call. Both listener methods then become one call that passes `sToTokenRet(result)` directly. With the three shared fields gone, nothing is left to overwrite. I considered making the fields volatile or synchronizing the writes, but neither fixes the problem. A single shared runnable still reads the latest values whenever it runs, so per-post capture is the only way to keep each result separate. Posting still goes through `mHandler`, which is bound to `Looper.getMainLooper()`, so callbacks stay on the main thread and run in post order.

Edge cases: `mResultCallback` may be null when the runnable runs. I'll check it at run time, not post time, so a callback set or cleared between the two is respected, as the current code does. `sToTokenRet` can return null for an empty or malformed string, and that null is passed through unchanged with the raw string. Inside the runnable, anything other than SUCCEED is treated as failure, which covers FAILED, the only other code used. The doc comment on `resultListener` needs to say that each result is captured in its own runnable, not stored in shared fields. Nothing outside this file refers to the removed fields, so no other file changes.

A test should call `onTokenFailed` and then `onTokenSuccess` on the listener before draining the main looper, for example with Robolectric's paused looper. It should check that the callback gets `onTokenFailed` with the first string and then `onTokenSucceed` with the second, each with its own TokenRet. It should also cover a null callback (no crash) and an unparseable string (null TokenRet, raw string kept).